Allocating coupons to staff must never hand out more than the coupon has. When an allocation would push the total past the coupon's count, the server should refuse it, the dialog should show the server's reason, and the staff member's allotment should stay as it was. Staff calls in the test also need to sign in by username now, since login by phone is refused.

The allocation test checks one kind of refusal: a row set below the staff member's shared count. It builds amy's DiscountCouponApi with her phone as the login name. Staff now log in by username, and logging in with the phone gives "用户名或密码错误", so amy's api has to use "amy" or her two shareCoupon calls will fail. I'm also widening the test to cover the other refusal, a total over the coupon's count. The coupon is created with 10. After the first allocation succeeds with "分配成功" and getMyAll is "2", I set the row to 9 and allocate again.

The dialog then reads "可分配-1张", so it shows the overrun but still lets me confirm. The refusal has to come from the server, which is why the test waits for the server's exact text, "分配总数(11)超过优惠券张数(10)", in hint_text rather than expecting the client to block it. The server-side check probably still needs writing or a look. The test must pin two things: the exact message, with the computed total 11 against the count 10, and getMyAll still being "2" afterwards, so a refused allocation is shown to leave nothing half-applied. The test's name should say it covers both refusals.